Across the app's screens, view lookups are still written with explicit casts to Spinner, ListView, EditText, ImageButton, TextView, CheckBox and similar types. Since `findViewById` became generic in newer SDKs, these casts are redundant, and lint flags them as warnings that drown out real ones. The lookups should rely on type inference, leave behaviour unchanged, and compile warning-free.

In `FileBrowserFragment.onCreateView` the fields `storageSpinner`, `fileList`, `searchBox`, `upButton` and `emptyText` are each assigned from `v.findViewById(...)` with a cast in front. The item click listener does the same for the row's `CheckBox`. With a compile SDK where `findViewById` is declared as a generic method returning `T extends View`, the target type is inferred from the assignment, so every one of these casts is redundant. The fix is purely mechanical: drop the cast and keep the same field and the same id. The resolved view stays the same, and so does the runtime check, since a mismatched view type still fails at the assignment. I'm not switching to view binding. That would touch layouts and far more code than cleaning up warnings justifies.

The one thing to watch is a cast used directly in an expression, for example calling a method on the result without assigning it. There, inference has no target type to work from, so that cast must stay. Every case in this class assigns to a typed variable, so each one is fine. The same pattern appears in the other fragments and in `Archived_apps_activity`, and I'm cleaning those up together. The build should also be checked to confirm the compile SDK really has the generic signature. No new test is needed beyond a clean compile and the existing screens inflating correctly.